Saved macros and profiles that contain a "create file" step cannot be loaded. The action factory has no mapping from the CREATE_FILE type string to an action, so the step cannot be rebuilt from its stored JSON. Loading should restore it like the other file actions.

The action factory switches on the type string and, for each known type, creates the matching action and calls fromJsonString on it. The file I/O group already handles DELETE_FILE and ON_FILE_CHANGE, but there is no CREATE_FILE branch. A stored create-file action therefore never becomes a CreateFileAction. What the factory returns in that case depends on the default branch, which I still need to check. The fix is a new case right after DELETE_FILE that uses the same pattern: build the action, hand it the JSON string, and break. I also need the import next to the other fileio imports. I'm not adding special handling, because the action's own fromJsonString should read its fields. I should confirm it reads the file-path key the test uses, KEY_FP.

The test should build a create action through the factory from a JSON object with a path in a subdirectory that doesn't exist yet, such as sub/new.txt. It should put that action on a button, press it, and wait for the file to appear. Success means the type mapping works, the path survives deserialization, and the parent directories are created.